Logging in through the user session service ignores the server it is handed. The request goes wherever the global configuration points at that moment. A session whose addresses name another server therefore logs in on the wrong one. The login should go to the server the caller passes.

Today UserSessionService.login takes a server argument and its doc comment promises to log in on that server. The body, though, just builds a plain UserService and calls login with everything except server. The login URL then comes from getLoginUserUrl, which probably derives from the current GlobalConfig domain. So if the configured domain has drifted away from the session's server, the login goes elsewhere. The fix I prefer is to override getLoginUserUrl in an anonymous UserService subclass so it returns GlobalConfig.rehost of the normal URL onto server. That means making rehost public. I choose this over temporarily swapping the global domain, because a swap mutates shared state during an async call. Rehost already returns null or empty URLs untouched.

The test should start the core and remember the real server. It then points the global domain at an unreachable address and logs in as MANAGER through the service with the saved server. It asserts a user comes back with userId 1001.